Some counters on Level and Player have names that say the opposite of what they hold. The player's running score is called flashTimer, perls popped is called totalTicks, and time played is called timeLeft. The names should match the meaning, so readers and tests stop being misled and stop confusing these with the real countdown, player.timeLeft.

Player.addScore adds to flashTimer, and everything that reads it treats it as the score. That includes paintHud, finish against bestArcadeScore, levelScores, the game-over banner, and the high-score qualifies and insertScore calls. Level.countPop increments totalTicks and unlocks achievement 2 at 1000, so that field counts popped perls. The field timeLeft goes up every 33 frames and is stored as levelTimes, so it is time played. Meanwhile player.timeLeft is the real countdown checked against timeLimit, and the two timeLeft names sit side by side in the level-end code. I rename the fields to score, perlsPopped and timePlayed. A rename is enough because the logic is right. I keep the save order in writeInt unchanged so that existing saved games still load.

The tests set or read these fields directly, so those tests have to move too. In AchievementEarnedTest, setting perlsPopped to 999 makes the next pop reach the 1000 threshold. Setting score to 49990 plus the points for the popped row pins achievement 10, which needs score at 50000 or more. The other tests follow the same way.